The activity injector binding modules still key their Activity injector factories with dagger.android's ActivityKey. Newer Dagger releases deprecate that annotation and drop it later. Every activity should keep getting its injector from the same map after the Dagger upgrade, and the build should not depend on the deprecated key.

Right now MyRoomCollectionActivityBindingModule binds MyRoomCollectionActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, marked with @Binds, @IntoMap and @ActivityKey(MyRoomCollectionActivity.class). Many sibling modules follow the same pattern, among them MyVipActivityModule, FamilyActivityModule, HostLevelModule and DynamicDetailActivityModule. ActivityKey is a dagger.android-specific map key. Newer Dagger versions expect dagger.multibindings.ClassKey for these injector maps. The cleanest fix is a straight swap: replace the import and the annotation and leave the method signature and the existing comment alone.

This has to happen in every module at once. If some bindings used ClassKey and others ActivityKey, they would probably land in differently keyed maps, and some activities would fail to inject at runtime. The remaining modules need a sweep for any leftover ActivityKey, including any that key fragments or services. A test should launch a few of these activities, for example MyRoomCollectionActivity, and check that injection succeeds with no missing-factory error.